The agent's statistics count for call-outs (and the similar branch just before it) queries the database with an ordering clause tacked onto a count. Some databases reject this, so the statistic fails instead of returning a number. The count should work everywhere and return the same value.

In CallManagerImpl, the statistics method builds an HQL string for each statObjectId. For "statobject.callout" it selects count(distinct t.taskId) from CallOut t joined with ServiceRecord s, filtered on s.serviceAgent equal to LoginUtil.getUserId(). Then it appends " order by t.taskId desc". The branch just before it, probably the call-in one, does the same. The query yields a single aggregate row, so ordering by a non-aggregated column has no effect. Stricter databases reject it because t.taskId is neither grouped nor aggregated. That ordering was probably copied from a list query.

The fix is to drop the order by in both branches and not add a group by, since that would turn one count into many rows. The filters and the join stay as they are, so the count should be unchanged. A test should check that the statistic runs and equals the number of distinct tasks served by the logged-in agent, with a duplicate service record per task so that the distinct is exercised.